Flow balance and daily usage figures for a flow package can go wrong once they exceed the 32-bit signed range. They may show as negative or wrapped, and the app may then treat a large package as exhausted. The client should report these amounts correctly however large they get.

When parsing an order's JSON, ProxyManager reads "flowBalance" and "dayUsedFlow" with optInt. A byte count above the 32-bit signed range does not fit. It comes back as a wrong value, and the comment already treats 0 as "no remaining flow", so a misread balance can look like an empty package. The relay side has the same issue. SocksUtil and TcpRelay decode the 4-byte usedFlow and remainFlow fields with bytesToIntLittleEndian, so a value with the high bit set comes out negative. totalFlow is already read as an 8-byte long there.

I'm switching the JSON reads to optLong and the 4-byte decodes to bytesToLongLittleEndian, keeping the width at 4. That way the unsigned 32-bit values stay positive. Reading the field as a string would also work, but it would push parsing into every caller. Changing only the parse is not enough. orderFlowBalance, orderFlowDayUsed, usedFlow and remainFlow probably need to become long, and anything that compares or displays them still needs checking. Tests should pin down a JSON balance larger than Integer.MAX_VALUE, a 4-byte field of 0xFFFFFFFF decoding positive, and a missing field still reading as 0.